Several text views set their size with a bare number, for example unit 2 in the ASR overlay's text factory. A comment has to explain that this means scaled pixels. I want the unit named in the code itself, so a reader sees sp directly and a wrong unit is easier to spot.

Right now makeView in TextViewFactory builds a CustomTypefaceTextView and calls setTextSize(2, 20.0f). The comment next to it says that 2 is TypedValue.COMPLEX_UNIT_SP. Replacing the literal with the named constant gives exactly the same behaviour, 20sp scaled by the user's font setting. It needs the android.util.TypedValue import, and the comment can lose the "unit 2" explanation. The colour lookup through resource id 17170443 is not part of this task, so I leave it alone.

I could have added a helper or a dimension resource. Using the framework constant is the smallest change and matches what the comments already describe. The same pattern appears elsewhere: MetroActivity's title, subtitle and subsubtitle sizes, and TabButtonFactory, all pass unit 2. GoogleReviewsAdapter and ExpandDescriptionClickListener pass unit 1 to applyDimension, which becomes COMPLEX_UNIT_DIP. I am fixing all of those together. There is nothing new to test, because the constant equals the old literal. A quick look that the rendered sizes are unchanged is enough.